The local attach profiler interface exposes its target process through a Java-style getter method, and the attach-if-not-already-attached helper needs the profiler passed in explicitly. Both feel awkward from Kotlin. The target process should read as a property, and the reuse-or-attach call should work directly on the profiler, for clearer callers and implementers.

Right now XLocalAttachProfiler declares getTargetProcess() as an abstract function. The attach flow runs on a pooled thread and calls attachIfNotAlreadyAttached(this, project), handing the profiler in as an argument. From Kotlin the getter really wants to be a val. The helper that reuses an existing attachment already gets the profiler as its subject, so it fits better as an extension on the profiler, called as attachIfNotAlreadyAttached(project). I am changing the interface member to `val targetProcess: AttachableTargetProcess`. Java callers still see getTargetProcess(), so they keep working. Kotlin implementers that override the function have to switch to overriding the property.

Other work follows from this. The helper's definition probably needs a new receiver-style signature. Every Kotlin implementation and call site of getTargetProcess() needs an update too, and that means searching the project. Behaviour should stay the same: the existing attachment is still reused, installErrorHandlers still runs, and runOnSuccess still gets the result. A test should confirm that a second attach to the same target reuses the first attachment rather than starting a new one.